The security client code uses names that no longer match what they hold, which makes the version check hard to follow. The field on SecurityComponents called appConfigProvider holds a VersionCheckerHolder. Its lazyAppConfig value yields an AppVersionChecker, not a config. In checkAppVersion the checker is just called "instance", and the error callback's parameter is "p1". The connectivity factory is called environmentDetector, and the two cache timeouts are named as if they counted days. These should be renamed to say what they are, with no change in behaviour.

Today checkAppVersion reads securityComponents.appConfigProvider.lazyAppConfig.get() twice. The first read is a guard that throws ConfigurationException when nothing is configured, and it also forces the lazy build. The second read, inside the synchronized block, fetches the checker it then calls checkVersion on. The comment and the names all say "app config", but the value is an AppVersionChecker held by a VersionCheckerHolder. Someone reading this could reasonably think a config object is being fetched.

I'll rename the field on VersionCheckerHolder to lazyVersionChecker and the SecurityComponents field to versionCheckerHolder. I'll update the comment in checkAppVersion to talk about building the checker. The local "instance" becomes versionChecker, and the callback's "p1" becomes error. In SecurityComponents, environmentDetector becomes connectivityServiceFactory to match its type. The timeout locals become appConfigTimeout and cddcTimeout, because they are maxAge seconds converted to milliseconds, not days. The comment there about the factory and "provider" staying null now says "holder". I'm keeping the types and the LazyValue with AppConfigSupplier exactly as they are, because renaming classes would spread much further for little gain. The exception message also stays as it is, since callers may match on it.

These fields are public, so every other reader of appConfigProvider, lazyAppConfig or environmentDetector probably needs to change too. That still needs a project-wide search. Behaviour must not change: the null guard still throws, a null checker still yields ERROR, and failures still reach the callback. The existing tests for those three paths should pass unchanged.